The drag-and-swipe handler for the to-do editor's cards uses variable names that say something other than what the values hold. The swipe x-coordinate is named as if it were taken when the swipe starts, but it is recorded when the finger lifts. The flags in the move, drag-end and draw logic also have vague or misleading names. I would like these values renamed to say what they mean, with the comments kept in step, and no change in behaviour. Reordering and swipe-to-subtask rules are subtle, and the current names make them hard to review or fix safely.

This callback tracks a swipe with three public fields: swipePending, swipeStartX and swipePosition. The touch listener in onChildDraw sets swipePending on ACTION_UP or ACTION_CANCEL. Only then does it read itemView.getX() into swipeStartX. Later, the pending-swipe check compares that value against a 50dp threshold. At or below minus the threshold it adds a new subtask under the card; at or above it, the card becomes a subtask. The value is therefore the card's offset at release, and "start" is the opposite of that. The doc comment above the field already says it is captured "at that moment", so the name is the only thing out of step. I'll call it releaseX.

In onMove the first boolean is topDrag. It does not mean a top-level drag. It combines the cases for two top-level cards, subtask onto subtask, and a top-level card against a subtask into one yes-or-no answer: may this move go ahead? So moveAllowed. The two exception flags inside it have opaque names. dragToTheEndOfSuitable holds when an unchecked card reaches a checked target that is selected and sits at findSubtaskEnd(targetPos); that is, it passes the last checked subtask. changeSuitableInGroup holds when both cards are subtasks, the target is above the source, the source is unchecked and the target is checked. The existing comment already describes these as "past the last checked subtask of a group" and "above a checked sibling", so pastLastCheckedSubtask and aboveCheckedSibling match the prose already there. I'll reword the leading comment so it names moveAllowed instead of topDrag.

At the end of a drag, needsRefresh says what we do with the result (call notifyItemChanged) rather than what it detects. The expression requires that the dragged item was a subtask and actually moved. It also checks the neighbours: the item above, or at position 0 the item below, must be non-selected. When that holds, the code clears isSelected, so the card has become top-level. becomesTopLevel describes the condition, and both uses read correctly with it. In the draw path, sameCard is just dX < 0, so swipingLeft. The note about | binding tighter than && stays true, because only the name changes.

I am only renaming. Cleaning up the & and | mix, or changing the precedence in the draw condition, might look tempting, but it would change evaluation order or results. That is out of scope for a naming pass. All the renamed names except releaseX are locals, so their scope is limited to this class. releaseX replaces a public field, though. I still need to search the project for any outside reads or writes of swipeStartX, such as the editor or an adapter resetting it, and update them too. If I skip that, the build will probably break.

The edge cases are unchanged by design. A release at exactly the threshold still triggers, because the comparisons are inclusive. A right swipe at position 0, on a card that is already a subtask, or on a card with subtasks, still does not draw. Past 100dp the frame is still skipped. The field is still reset to 0 only on the left-swipe branch. I'll keep each of these exactly as it is.

A test should fix the behaviour so the renames are shown to be safe. Releasing at -50dp and at +50dp should run the add-subtask and make-subtask paths. Just inside either bound should do nothing. onMove should still allow and refuse the same checked and unchecked pairs, including the two exception cases. Dragging a subtask out between two top-level cards should clear its isSelected and refresh that row.